The app's user model, app.model.User, is imported under the alias UserInfo in many files, such as the chapter download fragment, the profile handlers, the exchange header and controller, and the data-layer mappers. Readers then see two names for one type. The code should use the model's real name everywhere so that it is easier to search and to follow.

Today the chapter download fragment imports app.model.User as UserInfo and declares its userInfo field as UserInfo?. Many other classes use the same alias: the profile and nickname handlers, VerifyEmailCodeSuccessConsumer, ExchangeHeaderItem, ExchangeController, CoreStore, and the user mappers. A search for User misses all of these uses, and the alias suggests a separate type that does not exist. Another option would be to rename the model class itself to UserInfo, but then every direct user of User would have to change, while the model keeps a name that differs from its package entry. Dropping the alias is the smaller move, and it makes the code match the real type.

In this fragment I only change the import and the field's declared type to User?. The field name userInfo stays, and so does its nullability and its initial null. Other files follow the same pattern. Wherever an alias appears in a doc comment, such as in RequestUserHandler and UserEntityToUserInfoMapper, the comment should name User. Parameter and class names like userInfo or UserEntityToUserInfoMapper can stay as they are. Behaviour does not change. The build compiling without errors is the real check, though I will still grep for leftover "as UserInfo" imports and bare UserInfo references. A grep can't tell apart any other type that happens to be named UserInfo, so each hit needs a look.